In the splash screen, the field holding the server's timestamp from the splash-page response is called `serbTime`. The name looks like a typo and does not say what the value is. That matters because the token-expiry check in `checkAccount` compares against it. I want a clear name that says it is server time, with the comments updated to match and behaviour left exactly as it is.

Right now `SplashActivity` keeps a private `serbTime` string that starts as "0". The `onResponse` of the `splashPage` request sets it from `data.timestamp` and then calls `checkAccount()`. The expiry check treats the token as expired when `expire` plus the account timestamp is less than or equal to `serbTime`, with an empty account timestamp read as "0". In that case it clears `SpHelper.userModel`. The comment above the check already explains the rule with an example (expire 7200, timestamp 1000, expiry at 8200), but it refers to the unclear name. I'm renaming the field to `serverTime`, because that is the value it holds.

The field is private, so only references inside this class need updating: the declaration, the assignment in the response callback, the comparison, and the two comment lines. I'm leaving the type (a string parsed with `toDouble()`), the initial "0", and the `<=` comparison untouched, so behaviour stays the same, including before the response arrives. This fits alongside similar renames of vague names elsewhere. A test, if there is one, should still show that expiry triggers at equality (expire 7200, timestamp 1000, server time 8200 clears the user) and that an empty account timestamp counts as 0.